The dagger factory that builds the invite/friends view model, HandlerProvider, still asks for the old groups dispatcher type from app.groups. The dispatcher that component wiring is to provide is CbDispatcher, which other generated factories and the app components are also moving to. Once the graph supplies CbDispatcher, as long as this factory asks for the old type, its field, constructor, create method and provideInstance disagree with what the graph supplies, so the view model cannot be built from that wiring. The factory should accept and pass through the same dispatcher type the rest of the graph uses, and behave as it does today.

HandlerProvider is a dagger-style Factory<ViewModel>. It holds javax.inject.Provider fields for its dependencies, among them groupsDispatcherProvider. The same provider parameter appears in the constructor and in the static create method. The static provideInstance takes the resolved instances, and the groups dispatcher is passed in as the fifth argument. Today every one of those places names GroupsDispatcher, imported from app.groups. In the component file, the provider field that feeds this factory is to be typed as CbDispatcher. The import of GroupsDispatcher there is to give way to CbDispatcher, and GroupsDispatcherFactory to RenderStateFactory. So the types would no longer line up, and HandlerProvider would be the piece left behind.

The fix is a plain type swap. I change the import to app.groups.CbDispatcher and retype the provider field, the constructor parameter, the create parameter and the provideInstance parameter. I keep the names groupsDispatcherProvider and groupsDispatcher as they are. Renaming them would spread into call sites in the component for no gain, and the other factories show the same habit: ContextViewModelFactory keeps its clockProvider and groupMembersRepository names while their type becomes CbDispatcher. The parameter order and count stay the same, so the positional calls to create and provideInstance in the component still match. Another option would be to keep GroupsDispatcher and adapt it to the new type with a bridge, but that adds a second type for the same role. It also breaks with how the sibling factories are being updated.

Edge cases are mostly about compile-time agreement. Whatever body provideInstance has probably hands groupsDispatcher to the view model constructor. That view model's constructor must therefore accept CbDispatcher, or code that calls methods on the dispatcher needs a look to confirm CbDispatcher offers the same members. Any leftover import of GroupsDispatcher elsewhere in the file would now be unused or unresolved, so I check for stragglers. ModelFactory, RefreshGroupsCompletable and RemoveGroupMember imports stay unchanged.

Beyond this file, the component must pass its CbDispatcher provider into HandlerProvider.create, which the retyped field there suggests it already does. Any hand-written module that binds the dispatcher should bind CbDispatcher. For testing, the key check is that the graph compiles and the invite/friends view model can be obtained from the component. A unit test that builds the view model through HandlerProvider.provideInstance with a CbDispatcher double would pin down that the dispatcher arrives in the right position and is actually used.